The image picker screen still builds its list from a model class named `Body` in `lib.media.core.util.model.bean`. The name says nothing about what the class holds: a header entry or a photo cell in the picker grid. That class is being renamed across the project, along with other unclear bean names such as the weather-advice type used by the forecast dialog. The picker has to follow the new name so it still compiles, and so that readers can tell what each list entry is. How the picker behaves must not change.

`ImagePickActivity` keeps a `dataList` of `Body` entries. It seeds the list with `Body(4)`, a header of view type 4 at position 0. It then adds one `Body(path, 1)` per image path from the reversed `imgList`, so the newest photo sits at index 1. The item-child click listener casts `baseQuickAdapter.data[i]` to `Body` before it handles the selection. The model class in `lib.media.core.util.model.bean` is now called `PhotoCell`, a name that says these are grid cells. So the import, the list's element type, the cast and both constructor calls all have to point at the new name.

This is a pure rename. The `PhotoCell(4)` and `PhotoCell(path, 1)` calls keep the same argument shapes. That only holds if the renamed class keeps both constructors and the fields the adapter and click handler read, which probably it does, but I still need to check it. I could use a typealias for `Body` to avoid touching call sites, but that would keep the vague name alive, so I am moving the references directly. The odd import of `RxPermissions as ForecastItem` is unrelated, so I leave it alone.

Other code has to move with this. `PicChooseAdapter` is probably typed on the same class, and its generic parameter and item binding need the new name, or the cast here will disagree with it. I should search the project for any other use of `Body` from that package. There is no new logic to test. What matters is that the project compiles and that the picker still shows a header at position 0, with the newest photo at position 1, since the camera-result code depends on that.